Image-loading calls across the adapters, binders and layouts still spell out the fully qualified ext.ImageViewExt helper inline. Other classes in these files are referenced through imports. The code should read consistently, with the helper imported like everything else, and behaviour should stay exactly the same.

Right now HomeSectionAdapter loads a collection's image with a fully qualified call to ext.ImageViewExt.load. It passes null when the collection has no Image and otherwise passes its src. The same inline qualification shows up in the search-result, notice, comment, follow and collection-card binders and the banner observer. ProductImageDescLayout also spells out kotlin.collections.CollectionsKt inline. Nothing is broken. The call sites are just noisier than the surrounding code, which imports everything it uses.

I'll add an import of ext.ImageViewExt to each file and shorten the calls to ImageViewExt.load. In ProductImageDescLayout I'll also import CollectionsKt. The arguments and the null-image handling stay as they are. I need to check that no file already has a different class named ImageViewExt or CollectionsKt in scope, because that would make the import clash. This is a pure refactor, so no new test is needed. It only has to compile, and image loading should behave as before.